The purchase tests do not cover the supplier advance list, the screen that shows suppliers we have overpaid (a negative due). It should open on the same list layout the other purchase lists use and show those suppliers as rows in its recycler view. Without a test, a break in that screen would go unnoticed.

The purchase tests already exercise several list screens: purchases, the stock cart, stock items and total purchases. The screen behind ListPurchaseDueActivity, which lists suppliers carrying an advance, has no coverage. An advance is stored as a negative due on the supplier row. My guess is that this screen is meant to use the shared list layout with R.id.recyclerView like its siblings, but I still need to check its layout and query before relying on that.

The test sets due to -30 with a blanket UPDATE on supplier, opens the activity with the existing open helper, and counts rows under R.id.recyclerView with the rows helper. It expects exactly one row. That number depends on the test data seeding a single supplier, probably the Karim Store used in the cash purchase test, so I should confirm the fixture before trusting it. Updating every supplier rather than one by id keeps the test independent of ids. A negative value proves that advances, not dues, are being listed. Asserting a row count, rather than only that the activity starts, checks that the screen lands on the shared recycler view and that its adapter is filled.